SessionSyncTask still builds its launched work with the old internal coroutine type and imports AppNavigator from its former package. The app-level launcher and the work it runs now live elsewhere, so this task has to follow them. That keeps it compiling and keeps session sync launching in the app-wide scope.

Right now SessionSyncTask reads BaseApplication.primaryLazy, which forces that class to initialise before anything launches. It then wraps sessionStore in an InternalCoroutine, passing null as a second argument, and hands that to AppNavigator.launch together with AppInfo.getCurrent(). AppNavigator is imported from app.navigation. The navigator now sits in the top-level navigation package. The work object it expects is the init coroutine, which takes only the submitter, so the extra null goes away. I am updating the import and the constructor call rather than adding an adapter, because keeping the old type alive would only hide the move.

I want the lazy-holder read to stay ahead of the launch, so initialisation order does not change. The launch should also still run in the app-level scope, so cancelling the caller does not stop it. I still need to check other callers of InternalCoroutine and the old AppNavigator path. A test should confirm that launch gets the current AppInfo and a coroutine that wraps sessionStore, and that the task returns Unit.